The shopping cart list crashes when a cart item has no product spec data. Such an item shows up in the normal, non-invalid state, and the adapter then dereferences the missing spec to set the quantity button's maximum count. The cart should render that row without crashing, the same way it already tolerates a missing spec for the title and price.

In getView the adapter reads cart.getProductGuige() and already guards the title, price and spec text behind a null check. Further down, in the branch that shows the checkbox and the count button, it calls productGuige.getAmount() unconditionally to set btnShopcar's max count. That throws a NullPointerException whenever productGuige is null. I wrap only that setMaxCount call in the same null check. I leave setCount(cart.getNum(), true) outside the check because it reads from cart, not productGuige. I considered skipping the whole branch or substituting a default maximum. A made-up limit could wrongly restrict or allow quantities, though, so the smaller guard fits the existing pattern better.

The catch is row recycling. When productGuige is null, the button keeps whatever maximum the recycled row last had, as the title and price text already do. I update the header comment to say so. Other branches of getView and other files that read productGuige probably need the same look. A test should bind a cart item with a null productGuige in the enabled state and check that no exception is thrown and the count still shows cart.getNum().